ResultCallback.onPassed reports its result with the bare literal -1, and its doc comment has to explain that this means RESULT_OK. The result code should be named so readers and callers can see it is the standard success result without decoding magic numbers. Behaviour must stay the same.

Today onPassed dismisses activity.loadingDialog through ActivityUtils.dismissSafely. It then calls setResult(-1, …) with an Intent that carries the first uri's path under "newpath", and finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The javadoc carries "(-1)" only to explain the number, which is a sign the code itself is unclear. The fix is to reference Activity.RESULT_OK and import android.app.Activity. I considered a local constant, but the framework constant is the canonical name and has the same value, so the behaviour is unchanged.

Once the name is in the code, the "(-1)" note in the comment is redundant, so I'll drop it. The rest of the contract stays: uris must be non-empty, and the dialog is dismissed before finishing. Sibling classes get similar readability cleanups. A test should check that the result code is still RESULT_OK and that "newpath" holds uris[0].getPath().